When a voucher token has the right form but the back end refuses it, or the activation request fails, the "Token activation" progress stays on screen and the user is stuck. The progress should close, the "Invalid token" message should appear once, and the user should stay on the limit screen to try again.

Right now handleActivateVoucherAction in NetworkManager posts IN_PROGRESS before the request and COMPLETED only on success. On a refusal it only shows the token_validation_error toast, and the throwable handler only logs the throwable and shows that toast. HomeActivity.voucherActivationEvent opens the progress for anything that is not COMPLETED, and nothing ever closes it on failure. Both failure paths need to tell the screens the attempt is over. I'll give VoucherActivationEvent a third action for failure and post it from both paths. HomeActivity will then call closeProgressBar for it instead of falling into the show-progress branch. Letting the toast alone stand in for failure would not work, because subscribers never hear about it. Other subscribers of this event probably need a look, so a new action doesn't land in a catch-all branch that shows the progress.

The test in HomeFlowTest types a token of the valid shape that the fake back end refuses. It then pins three things. Exactly one more toast is shown. The latest toast reads "Invalid token". The screen is still MergedLimitFragment, with no "Token activation" left. After that, the existing valid-token step has to still reach ConnectionFragment.